The share feature's event-subject factory, like the other injection factories and the ShareFragment, refers to its subject type through an unreadable name, b_2 from b.b.j. Nobody can tell from the code what kind of stream is being injected. The types should read as the real RxJava subject, so the wiring is clear to maintainers and lines up with the rest of the project.

ShareSubjectFactory implements Factory over b_2<ShareContactItemEvent>. Its get() delegates to provideShareSubject(). That method calls module.provideShareEvents() on every call and passes the result through Preconditions.checkNotNull, so a null from the module throws NullPointerException. Nothing is cached. The only problem is the type name b_2, which tells a reader nothing. The callers show what it should be. ShareFragment injects itemEventSubject, and ShareSourceFactory's inviteProvider, FeatureSubjectFactory, ContactInteractorFactory and BoxPresenterFactory all move to io.reactivex.subjects.PublishSubject. So I am replacing b_2 with PublishSubject throughout this file.

The rename covers the import, the Javadoc, the implemented interface, the return types of get(), provideShareSubject() and the static create(ShareModule). Behaviour stays the same: the null check, its message and the per-call delegation to the module are untouched. I am not adding scoping or caching here, because the Javadoc says each get() calls the module again. ShareModule.provideShareEvents probably has to declare PublishSubject<ShareContactItemEvent> too, so that needs a look. Every consumer of this factory must also agree on the type, or Dagger's graph and the Kotlin injection will not compile. A test should check that get() returns the module's PublishSubject instance and throws NullPointerException when the module returns null.